The claim interactor's code for posting a claim and saving it offline is hard to read. The request object is called `jsonObject1` and its serialized text `jsonObject`, so the names suggest the opposite of what each one holds. The insert result is just `fl`. Other interactors are being given clearer names at the same time. I want these locals renamed so they say what they hold. Nothing observable should change: the JSON keys and values sent to the claim endpoint, the logging, and the offline insert-then-sync behaviour must all stay exactly as they are.

In `addClaimAppliedToServer`, a `JSONObject` named `jsonObject1` is built inside a single try block. It gets seventeen fields, from `RefNo` and `EmployeeID` through the local, outstation, food, hotel and others amounts and attachments, then `ClaimDate` and `Remarks`. Any exception is only printed, so fields after a failing put are dropped and the request still goes out. The object is turned into a String named `jsonObject`, printed, and wrapped in a `RequestBody` with the `application/json; charset=utf-8` media type for `postReqToApplyClaims`. The naming is backwards: the variable ending in "1" is the object, and the one called `jsonObject` is a plain String. Someone reading the enqueue call has to trace back to work out which is which.

The offline branch further down stores the model through `offlineDatabase.addClaimDetails(claimEntryModel, "1")` into a long called `fl`. It compares that value against -1 and calls `CommonFunc.performSync` with `"SYNC_ADAPTER_FLAG_FOR_ADD_CLAIMS"` only when the insert did not fail. The name `fl` reads like a flag, which is confusing right next to the `"1"` flag argument. What the value really means is the inserted row id or the -1 failure marker.

I'll rename the object to `requestObject`, the serialized text to `requestJson`, and `fl` to `rowId`. The sync interactor's check-in upload is being reworked in the same way, so I'm using the same pair of names there. That way a reader sees one convention for "object being built" and "string being sent" across interactors. I considered inlining the string straight into `RequestBody.create`, since it is only used for the log line and the request. I'm keeping it as a local so the log print still shows exactly what is sent. The existing debug `println` text, including its literal "jsonObject" label, stays as it is, because changing log output is not part of this.

This is strictly a rename. I'm not touching the order of the puts or the keys, and the `replace("\\", "\\")` call stays where it is. I'm also keeping the catch-all that swallows put failures and the use of `getLocalRate()` for both `Rate` and `LocalClaimAmount`. Some of those look worth questioning on their own, but they belong in a separate change where the behaviour can be judged directly, not mixed into a naming cleanup.

Nothing else refers to these locals, so no other code in this class has to change with them. The listener parameter names in the `ClaimApplyReports` interface are being made descriptive separately. That doesn't affect call sites, since Java parameter names aren't part of the signature, but implementers may want to match the new names for readability.

A test should pin down that behaviour is unchanged. It should capture the body passed to `postReqToApplyClaims` for a fully populated `ClaimEntryModel` and check that all seventeen keys carry the same values as before, with the same JSON media type. For the offline path, it should check that a -1 from `addClaimDetails` does not call `performSync`, and that any other return value calls it once with the add-claims sync flag.